SearchScreen carries small readability problems. It looks up the RecyclerView a second time when it already holds a reference to it. It copies `intent` into a throwaway variable. It uses a one-letter name for each location read from the database snapshot. Clean these up so the screen reads clearly, with no change in behaviour, matching the tidy-up going on in the sibling activities.

In SearchScreen the adapter setup already configures `rv1` with its layout manager. It then calls `findViewById<RecyclerView>(R.id.rv1)` again into a local `rv` only to set the adapter. That probably resolves to the same view, so I can assign the adapter straight to `rv1` and drop the redundant lookup. In `doIntializers` the local `i = intent` adds nothing. I can read the selected-server extra from `intent` directly. The `!!` stays, so a caller that omits the extra still throws, which the existing comment already warns about. In the snapshot loop I rename `p` to `vpnLocation`. This matches the naming I am giving the same loop in SettingsActivity and AppListActivity.

I am keeping the loop variable `i`, the `!!` on each child value, and the overall control flow exactly as they are. This is purely cosmetic. The only things worth checking afterwards are that the search list still populates and that the screen still opens with the server extra passed. A test that launches without the extra should still fail the same way.